The camp detail screen needs a regression check for text-only parent comments. The backend can send a comment that has text but no media URL, and the screen should still show that comment's text. Without a check, a change that assumes every comment has a media URL could hide or break these comments, and nobody would notice.

The TrainingCampDetailActivityTest suite already covers purchase, payment failure and audition flows against a fake backend. No test covers a comment entry missing its commentUrl. I want one that takes the stubbed "camp/detail" answer for camp "601" and removes commentUrl from the first entry in the listContent of the fourth campLayoutList block. It then serves the edited JSON back, opens the tag camp and reads item_xly_comment_content_tv at position 7. The expected text is "孩子每天都盼着上课".

I change the stub directly rather than adding a new fixture. That keeps the rest of the data the same and makes the missing field the only difference. It needs fastjson's JSONObject imported. I'm assuming that route returns a JSONObject keyed by camp id and that position 7 maps to that comment. Both need checking against the fixture and the adapter. The test should pin down that the comment text is still shown when there is no media URL.